In the basket screen, a few spots hold a value in a throwaway local variable only to use it once. This makes the buy-finish click handler and the list-refresh code noisier than they need to be. Tidy these spots without changing behaviour: the login redirect, the move to order step 1, and the item-count label should all work exactly as before.

Inside the btn_buyfinish click handler, the code creates an ActionManager into a local `am` just to call goCustomerLogin() once. It also builds an Intent into `i` just to pass it to startActivity. In the refresh code, the format string "%d کالا" goes into `count_alaan`, which String.format reads once against lstFaktors.size() before the result goes to txt_count_kala. None of these locals are used again, so I inline each at its single use. That is a purely local cleanup. I won't pull anything out into helpers or constants, because the values appear only once and a constant would just move the noise somewhere else.

Evaluation order stays the same. ActionManager is still built with `this` before goCustomerLogin() runs. btn_buyfinish.reset() and the return still follow it, and finish() still runs after startActivity. The format string and its argument don't change, so the label text is the same. Nothing outside this method depends on these locals. A quick manual check is enough: tap buy while logged out, tap it while logged in, and check that the count label reads the same.